Creating an SSL record right now links it to a freshly built, empty Open vSwitch object instead of the stored Open vSwitch row whose uuid the caller passes in. The SSL row should attach to the real Open vSwitch record. If no such record exists, creation should fail.

Today SslDao.create builds a TblSsl and links it to a brand-new TblOpenVswitch. That object carries none of the stored switch's fields. The OpenvSwitchid argument never picks the parent, so the saved ssl row points at an empty, unsaved parent rather than the switch the caller named. I want to load the existing row with new OpenVswitchDao().findById("openVswitchUuid", OpenvSwitchid). This matches what I'm doing for the bridge lookups in SflowDao and PortDao. Building a parent and filling in its uuid would still leave an unsaved duplicate. Dropping the link altogether, as I do for Qos and Queue, doesn't fit either, because ssl has an id for its parent.

The awkward case is a missing or unknown uuid. Then findById probably returns null, and the later linking step should throw. The existing catch then logs it and returns false. I still need to check how findById behaves when nothing matches. A test should pin down two things: with a stored switch, the ssl row references that switch, and with an unknown uuid, create returns false and stores nothing.